The upload screen and the uploader's update list have no tests for what happens when things go wrong. A failed next-page load on the update list should not block paging: scrolling again should ask for that page again. On the upload screen, picking a cover that has no file path behind it, or a file that is not an image, should show "图片获取失败" instead of setting a cover. If the categories failed to load, submitting with a title, video and cover should ask "请选择分类". These paths need tests so a network hiccup or an odd pick cannot break uploading unnoticed.

The fake media provider in this test answers every query with a cursor that has one `_data` column. It looks the row up in `FILES` by the URI's last path segment and calls `getPath()` on the result. If I hand it a URI that has no entry, the provider itself throws a null-pointer error before the app ever sees a cursor. To model a gallery entry with no file behind it, the provider has to return a cursor without `_data`. A `_display_name` column with a plain name like "cover.jpg" is realistic, and it gives the app's path lookup nothing to use. Entries that do have a file keep the `_data` cursor, so the existing picks stay the same.

For the network failures I use `AppDriver.withNetworkDown`. It points `ApiClient.baseUrl` at a port where nothing listens and runs the step. It then waits for the "网络异常，请稍后重试" toast and restores the server. On the update list, I scroll to the bottom with the network down so the next page fails. Then I scroll back a little and scroll down again, and expect the count to go from 7 to 8. That pins that a failed load is not marked as done or kept as in flight. Scrolling back first matters because the load-more trigger probably fires only on a fresh reach of the end. `VideoScreensTest` adopts the same pattern, so the helper is shared.

For the upload screen, I build the activity inside `withNetworkDown`, so the category request fails and the screen has no categories. This also relies on the screen showing the network toast when that request fails, and I still need to check that it does. The existing order checks on title and cover permission can stay as they are. After the image picker is launched, I feed two results back through `receiveResult`. The first is a URI with id "0", which has no `FILES` entry. The second is `pom.xml` registered through `mediaFile` under id "10", a real file that is not an image. Each result should give "图片获取失败". I reset `ShadowToast` each time so a stale toast cannot pass the check.

To reach the category check without running real video and cover uploads, I set the activity's `videoUrl` and `coverUrl` fields directly. `setStatic` only writes static fields. So I generalise it into `setField`, which takes a target object, and keep `setStatic` as a call with a null target. Driving the whole upload flow again here would only repeat coverage the upload path probably has elsewhere, and it would tie this test to the stub's upload answers.

With a title typed and both URLs set, submitting should show "请选择分类". That pins that an empty category list is caught at submit time and not treated as a valid pick. The field names `videoUrl` and `coverUrl` must match the activity exactly, or reflection will fail the test.